The Robolectric UI tests check error Snackbars by reading the current Snackbar text right after a click or image pick. These checks are flaky. When one Snackbar replaces another, the old one is still animating out, so the read can return the previous message or nothing at all. Every Snackbar check in the test suite needs to be reliable so that failures point at real regressions.

Today `snackbar(activity)` idles the main looper once and returns the text of the last Snackbar it finds in the decor view. A check like `assertEquals("Image is too large to upload", snackbar(form))` runs straight after an image pick. That works only if the new Snackbar is already attached. Snackbar's manager shows the next one only after the current one has animated out, so a single idle often leaves the old message in place. This happens in the products form, where several validation messages follow one another. I don't want to add fixed sleeps or extra idles at each call site. Instead I'll poll until the expected text appears, reusing the existing `waitFor`. I'll wrap this in a helper on Screens so every test asserts the same way. Its failure message should name the Snackbar text it was waiting for.

Polling alone can still be slow. In `signIn` I'll register a fake spoken-feedback accessibility service, which makes Snackbars show and go at once without animations. The product tests call that setup, so they probably benefit directly. BusinessDetailsActivityTest's own setup should move to `Screens.signIn` for the same reason. Edge cases include expecting an empty string, which the announcement test does, and the trailing space in "Please turn on mobile data ". Matching uses `equals`, so that text must stay exact. Each converted check should pin down the exact message that appears after its action.